StringHelpers still calls Kotlin's kotlin.text.StringsKt for isBlank, containsText and trimText. We want the code to stop depending on the Kotlin standard library for basic string work, so these helpers should go through the project's own string utilities and behave exactly as before.

Right now StringHelpers.isBlank, containsText and trimText forward straight to StringsKt.isBlank, StringsKt.contains and StringsKt.trim. The same switch is being made in sibling classes too. StringChecks, TextParsing, StringUtils, vc7, StringNumbers and IntParser each move their StringsKt calls onto a project helper, and vc7 drops its kotlin.text.StringsKt import. So the work in StringHelpers is to send isBlank and trimText to StringUtils and containsText to StringChecks.contains, keeping every public signature unchanged. I reuse helpers that already exist rather than adding new ones, so there is still one implementation of each operation.

Some things need checking. StringUtils.trim is handed a String while the method still returns a CharSequence, so the types have to line up. StringChecks.contains takes the ignoreCase flag. The file's StringsKt import, if it has one, can probably go once nothing else here uses it, and the other methods in the file still need a look. Tests should pin down that blank, empty and whitespace-only input still count as blank. They should cover case-insensitive contains and trimming of surrounding whitespace.